Several variable names in the app no longer match what they hold. In the exam/grade picker screen, the grade list and both adapters are still named after "subjects". Elsewhere, request and listener names are also misleading. Names should say what each thing actually is, so the code is easier to read and maintain.

SubjectListActivity has two RecyclerViews. The first lists exams and is backed by RecyclerChoiceSubjectAdapter over datas, a list of ExamBean. The second, mRecyclerViewsub, is a two-column grid of grades backed by RecyclerSubSubjectAdapter over grades. Its adapters are called subjectAdapter and subsubjectAdapter, which hides that one is for exams and one is for grades. I'll rename the field to mGradeRecyclerView and the adapters to examAdapter and gradeAdapter. I'll keep the adapter class names and the R.id.recycler2 binding as they are, so the layout and the other classes stay untouched and this remains a pure rename.

Because the field is bound with @Bind, its ButterKnife view binder refers to it by name in two places: the findRequiredView/castView assignment and unbind. Both must switch to mGradeRecyclerView and keep the same view id, or the build breaks. The same cleanup covers ThemeView's adapter, InformationActivity's head-image response listener, and the API locals in PrimaryMainFragment. None of this changes behaviour, so a successful compile plus a quick check that the grade grid still fills when an exam is tapped is enough.